The discovery track grid can crash while paging in more tracks. This happens when the list type is missing, or when the track list is absent as a page result is processed. Loading more, and finishing the load, should not crash in either case.

When the grid asks for another page, it calls type.equals("ARTIST") to decide between Tidal.getArtistTopTracks and Tidal.getCategoryTracks. If type is null, that call throws before any request goes out. Flipping the comparison to "ARTIST".equals(type) means a null type simply fails the match and falls through to getCategoryTracks. I prefer this to a separate null guard because the branching stays as it is. Whether getCategoryTracks behaves sensibly with a null type still needs a look.

After a page arrives, the code compares limittotalnum with mTracksList.size() to decide whether paging should stop. A null mTracksList would throw there. I will treat a missing list as a reason to stop paging, so hasmoredatatoload goes false, and then let notifyDataSetChanged run as before. Tests should cover a null type reaching the category branch, and a null list turning off further loading without a crash.